The dialog and widget classes get their layout, style, drawable, color and animation IDs from separate holder classes such as LayoutRes and StyleIds. Those IDs should come from the app's own generated resource class instead. That way the UI code uses one standard source for resource IDs, and each ID always matches the resources that were actually compiled.

Right now NoTitleDialog's Builder sets its default layoutId from LayoutRes.dialog_no_title_common. It also constructs the dialog with the theme StyleIds.Dialog before inflating the layout and sizing the window from the activity's display. TitleDialog, BottomDialog, DialogHelper, MonthView, CalendarPageView, RecyclerStateView and BadgeView follow the same pattern with LayoutRes, StyleIds, DrawableRes, ColorRes and AnimRes. I plan to import com.solrodor.ferryman.R in each of these and point every one of those references at R.layout, R.style, R.drawable, R.color or R.anim. The resource names themselves stay the same.

I am leaving ViewIds untouched for now, so view lookups still go through it. That keeps this step limited to non-view resources. Each name must exist in R. That covers dialog_no_title_common, Dialog, imageview_dialog, LoadingDialog, num_scale and the rest. After the switch, I will check whether the old holder classes still have any users before removing them. A check should confirm that each dialog still inflates and uses the expected theme.